LambdaCache in app.screens does not compile. Its static block stores ItemComposables.TRANSFER_TO and ItemComposables.SPACER in locals typed ItemComposables, and it uses AnimationDefaults and ComposableLambdaImpl from the lambdas package without importing them. It needs to build again, with both cached lambdas created exactly as they are today.

The static initializer reads ItemComposables.TRANSFER_TO and ItemComposables.SPACER into locals declared as ItemComposables. It then passes each one to a new ComposableLambdaImpl, with tracking off and fixed keys 140707751 and -51316001. It also reads AnimationDefaults.LAMBDA_KEY into a local. Those constants are probably not of type ItemComposables, so the assignments are rejected. The two lambdas types also need imports from the lambdas package. The sibling holders, such as StockComposables, ScreenButtonStyles and DividerLambdaHolder, have the same broken typing and get the same treatment.

I am declaring the locals as Object rather than guessing each constant's real type. The constructor probably accepts the block as a plain Object, and this matches how every other holder is being fixed. I am keeping the lambdaKey read even though the local is unused, because it may be what forces AnimationDefaults to initialize first. A test should load LambdaCache and check that cachedLambda and cachedLambda2 are non-null, wrap the TRANSFER_TO and SPACER blocks, and keep their keys and untracked flag.